The player presenter's method names do not say what the methods do, and the player screen's calls read wrongly. The method named as if it plays a local chapter actually fetches play info from the server, right after the screen has just turned local mode off. The method named as if it plays a video takes course, type, chapter and module ids, while its declared parameters speak of a URL, title, cover and save path. The list request's page argument is declared as a duration. Please give these calls honest names and parameters, with no change in behaviour.

Today the fragment reaches the presenter through names that contradict themselves. In the play-list path it calls playChapterAt(mPageNum, mChapter), but the contract declares the first parameter as a duration, while PlayerPresenter's override calls it pageIndex. In verifyLocalFile both branches call playVideo with courseId, origType, chapter id and moduleId, yet the contract declares playVideo(cdnUrl, title, cover, fileSavePath). When the user picks a chapter after a playType 2 or 3 response, the fragment releases the current player, sets mPlayLocal to false and then calls playLocalChapter, which in PlayerPresenter shows loading and asks videoBusiness.getAliPlayType. That is a server round trip to switch chapters, not local playback. Meanwhile loadChapter is the one that really plays a downloaded playlist from storage with its stored key, in the branch for state 3 when getAliPlay is neither 2 nor 3.

I want to fix this by renaming on the contract, so every implementer and caller has to follow. The names I settle on describe the effect: requestPlayList(int page, Chapter) for the paged list, playLocal for the stored-key path, switchChapter for the server-backed chapter change, and verifyChapter(courseId, origType, chapterId, moduleId) so the declared parameters match what is passed. setDownloadType(boolean) also becomes punchCard(boolean manual) on the same interface; I still need to look at its callers and make sure the new name fits what the implementations do. Another option would be to add correctly named wrappers and keep the old methods. I reject that because the old names would stay callable, and the misleading ones are exactly what I want gone.

Behaviour must stay identical. In this fragment each call site keeps its arguments and order. Only the method name changes. verifyLocalFile still fills a missing module id from orignModuleId for origType "1" before the call, and its comment has to name the new method. The branch in the local-play method still returns early after playLocal for state 3 downloads that are neither Ali nor Tx, and falls through to switchChapter otherwise. The four playType call sites in the chapter-selection callbacks keep releasing the Ali or Tx player and clearing mPlayLocal first.

Beyond this file, both PlayerPresenter and NewPlayerPresenter implement the contract and must take the new names. NewPlayerPresenter also needs its playChapter override renamed to playChapterWithTrain to match the contract. The comments in PlayerPresenter about the contentKey field and the Algorithm.process key handling refer to loadChapter and need updating too. I should search the project for any other Presenter implementations or callers of the old names, because the compiler catches interface mismatches only where @Override or the interface is used.

A test should pin the routing rather than the names. A chapter with state 3 and aliPlay other than 2 or 3 reaches playLocal and never switchChapter. Any other chapter reaches switchChapter. The play-list request receives the page number unchanged. verifyChapter receives the four ids in order, with the module id filled from orignModuleId when origType is "1" and the module id is empty.